Two things go wrong in the SDK today. In the mother package, which has no channel config, the game's request to show or hide the floating window has no visible effect, so the mock flow cannot be exercised like a real channel. And when the server flags a first login, the new-user registration is not reliably tracked with the logged-in player's id. Both should work as the game expects.

In the login success handler, when `first_login` equals "1", the SDK calls `AdsTrack.getInstance().onUnionRegister(userInfo.getUserId())`. Inside that anonymous callback, `userInfo` probably resolves to something other than the SDK's own field, perhaps a local or a member of the callback, so registration may report the wrong id or none. I qualify it as `TowerUnionSDK.this.userInfo` so it reads the user the SDK just stored. I still need to confirm that the field is assigned before this branch runs. A test should log in for the first time and check that the register track carries the player's uid.

The float-window toggle always calls `UserRepository.getInstance().ShowWindowManager(show)` on the main thread, which probably does nothing useful without a real channel plugin. When `TowerUnionConfig.getInstance().isBeta()` is true, I route the toggle to the mock's float helper instead: create the window and show it when `show` is true, hide it otherwise, and return early. Channel builds, where `isBeta()` is false, keep the repository path. I branch here rather than inside the repository because the mock helpers already live in the mock package. Tests should check that the mother package adds the float view on show and hides it on hide. The test base's reset of the helper's static instance keeps it from leaking between tests.